On the shop coupons list screen, the top bar's right button should open the user's own coupon list. Right now it no longer does this, because it is wired to an old button id and an old "my coupons" screen. Tapping it should open the around-shop "my coupons" list, the same one the category chooser screen uses.

Today `ShopCouponsListActivity.onClick` switches on `R.id.topbar_right_ib_btn` and jumps to `MyCouponsListActivity`. The shared top bar probably now gives its right button the id `rightImageButton`. If so, the old case never matches, and the button does nothing. The "my coupons" destination is also moving to `AroundShopCouponMyListActivity` in the `ui.activity.aroundshop` package. `AroundshopCategoryChooseActivity` is being given the same id and target, so these two entry points stay consistent.

I could keep the old id as a second case. But the layout probably no longer produces it, so the right fix is to switch the case label to `R.id.rightImageButton` and the target class to the new activity. That means adding the new import. No extras are passed, which matches the current call. I should still check that the click listener is actually set on the button that carries `rightImageButton`. A test should pin down that clicking the right top-bar button starts `AroundShopCouponMyListActivity`.